Sorting the Endevor table by the name column breaks when a row has no "member" property. The comparison receives nothing to compare and sorting can fail. Rows without a member should instead sort as if their name were empty, so the table still sorts cleanly.

In EndevorTableComparator, when sortColumnName equals BASE_COLUMN_NAME, the code reads the "member" property from res1Props and res2Props with no default and hands both values straight to ruleBasedCollator.compare. If either resource lacks that property, getProperty returns null. The collator probably does not accept null, so a single incomplete row can throw during sorting and break the whole table sort.

The simplest fix is to use the two-argument getProperty with an empty-string default. Then a missing member acts as the empty string, and those rows sort ahead of named ones under normal collation. I could add explicit null checks around the compare, but the default keeps the logic in one place and states the intent. The comment needs to say this new behaviour, and the new literal needs its own NON-NLS-2 marker. A test should sort rows where one or both lack "member", check that no exception occurs, and check that the rows without a member come first.